The map screens' Robolectric tests each carry their own private copies of the same helpers. These cover setting the host's last known GPS fix, reading a row's text, clicking the view that holds a label, tapping the map at a point, and finding the places overlay. ContactScreensTest, RepairerScreensTest and PlacesScreensTest repeat this code nearly line for line, and the PlacesScreensTest tap takes a different set of arguments from the others. I want one shared set of steps that these tests and the start runner use. A fix or tweak should then land once, and the copies should stop drifting apart.

Today ContactScreensTest builds a Location in setUp with latitude 38.7200 and longitude -9.1400 and stamps it with the current time. It pushes that fix into the shadow LocationManager as the GPS last known location. At the bottom of the class it keeps three private statics. One, text, reads a TextView's string from a row. Another, click, finds views containing a label under the decor view and climbs to the nearest clickable parent before calling performClick. The third, tap, projects a GeoPoint to pixels, offsets it by dx and dy, and dispatches DOWN then UP touch events 50 ms apart. RepairerScreensTest has the same location block and the same three helpers. PlacesScreensTest has the location block, a two-argument tap with no offset, and a places lookup that throws "no places on the map" when there is no AxaItemizedOverlay.

The problem is duplication, not a bug. The start runner needs the same steps too, so a shared home is worth having now. A common base class would also work. But these tests already use JUnit rules and their own setUp, and static imports leave each class's structure untouched. So I'll put a final, non-instantiable MapSteps class in the app's root test package. It will hold public statics here(context, lat, lng), text, click, tap and places. The location helper takes a Context and calls getSystemService(LocationManager.class), so the tests simply pass the Application.

For tap I keep the dx/dy form, since the contact and repairer tests need offsets to hit beside a pin. PlacesScreensTest's callers then pass 0, 0 explicitly. That is equivalent to its old body, assuming that body projected the point and dispatched the same DOWN/UP pair. Before dropping it I still need to check the rest of the old Places tap. The coordinates 38.72 and -9.14 equal the old literals, so distance assertions such as the Location.distanceBetween check in the places test keep their expected values.

In this file I then drop the now-unused imports: Point, Location, LocationManager, SystemClock, MotionEvent and ArrayList. I keep View, ViewGroup, TextView, Activity, GeoPoint and MapView only where the remaining test bodies still use them, which still needs a look. In RepairerScreensTest the private back helper stays because it is not shared. PlacesScreensTest still uses Point, SystemClock, MotionEvent and Location for its own code, so those imports remain. It loses LocationManager and Overlay.

This is a pure refactor, so the existing screen tests are the check. Every test in the three classes should pass unchanged, and the start runner should compile against the shared steps. One detail matters: click keeps its assertTrue on the label, so a missing label still fails with the label as the message instead of with an index error.